The playbar intent resolvers, such as TitleUpdatedResolver, name the parameter of their `invoke` override `p1`. That name says nothing and reads poorly in the body and in the mismatch exception message. Rename it to something meaningful across the resolvers so they are easier to read and maintain.

TitleUpdatedResolver implements `(MviIntent) -> MviAction` and overrides `invoke(p1: MviIntent)`. It checks whether `p1` is a `PlaybarIntent.OnTitleUpdated` and, if so, passes it to the wrapped resolver lambda. Otherwise it throws an exception that names `p1::class`. The `p1` name is unclear. Calling it `intent` matches its type and role. The sibling resolvers (progress, subtitle, artist image, skip enabled, skip visibility) share the same shape and need the same rename, probably along with others of the same pattern, so the style stays consistent.

This is a pure rename. The smart cast, the resolver call and the exception text stay exactly the same apart from the interpolated identifier. Kotlin may warn about a parameter name that differs from the supertype's, but callers go through the function type positionally, so nothing breaks. No new test is needed. Existing tests should still show that a matching intent is resolved and a mismatched one throws with the same message.